For 12.2 partitioned clustering models, the cluster attribute histogram query joins the histogram view to the cluster details view on the cluster id alone. Rows from one partition therefore get mixed with cluster details from other partitions. Each histogram row should be matched only with details from its own partition.

Today the 12.2 branch of ClusterAttributeHistogramQuery selects from the histogram view, aliased VH, and inner joins DM$VD as VD using only VH.CLUSTER_ID = VD.CLUSTER_ID. In a partitioned model every partition has its own set of clusters, and cluster ids probably repeat across partitions. Each histogram row would then match the detail rows of every partition that shares its id, which duplicates rows and attaches the wrong labels. The fix is to also require the same PARTITION_NAME. For non-partitioned models that column is probably null, and null never equals null in SQL, so a plain equality would drop every row. Wrapping both sides in NVL(..., 0) keeps those rows matching. I leave sql_legacy alone, because pre-12.2 views have no partitions.

The centroid query has the same flaw between VA and VD. The rule query also needs the partition match, and it needs ATTRIBUTE_SUBNAME matched as well, using NVL with a blank. A test should check the exact ON clause of each 12.2 query, for the histogram, centroid and rule cases.